The Robolectric test class MDSecureTest gets its Context through the AndroidX test-core ApplicationProvider. That ties this unit test to an extra AndroidX testing dependency it does not otherwise need. The test should get its application context straight from Robolectric and should keep behaving exactly as it does today.

MDSecureTest already runs under RobolectricTestRunner. Its only link to androidx.test is the context field, which is initialised from ApplicationProvider.getApplicationContext(). Robolectric can supply the same application object on its own through RuntimeEnvironment.getApplication(). The field is typed as Context, so the Application it returns fits with no cast, and whatever the tests hand that context to, such as SharedPreferencesHelper or the runtime debugging inspector, sees no difference. I am switching the import and the initialiser, and leaving the test bodies alone.

I could keep ApplicationProvider and keep the test-core dependency in the build instead. That keeps a library just for one call that Robolectric already covers, so I am not doing it. I still need to check whether any other test in the module uses androidx.test before the dependency can be dropped from the build file. The existing tests, including storedValuesAreReadBackAfterARestartAndClearRemovesThem, should pass unchanged. That is enough to show the context behaves the same.